The icon-building code that creates and caches the filled "Class" icon refers to the Compose vector types by short, unclear names: the image vector, its builder, the path builder, and the vector defaults holder. That makes the code hard to read and hard to check against the Compose graphics API. The same pattern appears in several other screens. Every vector icon cache should use the real Compose vector type names, so a reader can see at a glance what is being built. Icon shapes and caching behaviour must stay exactly as they are.

Right now this composable reads a cached vector from y2.a.g. If that is null, it builds a "Filled.Class" icon with a 24 by 24 size and viewport and fills one path with a solid brush from a0.s_2.b. It finishes the vector and stores it only after the build is complete. Every type in that block goes by an opaque name: e0.g_2 for the image vector, e0.e_2 for its builder, e0.h_2 for the path builder, and e0.O_2 for the defaults holder. Anyone reading it has to guess that these are ImageVector, ImageVector.Builder, PathBuilder and VectorKt.

I'll refer to those classes by their fully qualified androidx.compose.ui.graphics.vector names in place of the short aliases. I won't add imports, which matches how most of the sibling files handle it. The other icon builders for Translate, Group, Chat, PersonOff and WbSunny need the same mapping. LanguageSettingsContent also swaps its import of e0.O_2 for VectorKt. The aliases would break wherever they are still referenced, so I need to search for remaining uses across the project. The field y2.a.g is also declared somewhere, and its declared type probably has to change to ImageVector too.

Nothing about behaviour should move. The builder arguments stay the same ("Filled.Class", the four 24.0f values, 0L, 0, false, 0x60), as do the path commands and the static add-path call with pathbuilder.b, 0 and the brush. The null-check-then-store ordering stays, so callers never see a half-built icon. A test should render the icon twice and check that the second call reuses the same cached instance, with an identical name, size and path data.